Turning a workspace-for-display API model into a core Workspace has no shared path, so callers probably each build their own. Mapping should live in one place next to the display delegate. It must carry the id, the name and the visible application order, keeping that order exactly as the API returns it.

The sealed ForDisplayWorkspaceDelegate only declares addOrApplyForDisplayModels for upserting ApiWorkspaceForDisplay values into the core repository. Nothing in this file says how one of those display models becomes a Workspace. Each implementation probably does that mapping itself, which risks drift, and in particular someone could derive the application ids from a set or some other source and lose their order. I'll add an internal extension toWorkspace on ApiWorkspaceForDisplay in this file, beside the interface. It passes id, name and visibleApplicationOrder straight through, and a short comment records that the application ids come from visibleApplicationOrder and so keep its order. I'm choosing an extension over another delegate method because this is a pure conversion with no repository state, and internal keeps it off the public API.

The implementations still need a look so they can call this instead of mapping inline. Workspace must accept those three named arguments. A test should show that id and name carry over unchanged and that visibleApplicationOrder keeps its order, including when it is empty.